The scrolling code in the item list and its parent menu uses misleading names. The field that holds how far the children are shifted vertically is called `spacing`. The scroll indicator is called `hint`, and its constructor and progress parameters are called `minY` and `maxValue`. Anyone reading the visibility checks, the paint offsets or the scroll-into-view logic would think `spacing` is a gap between items. That invites wrong edits. I want these names to say what they mean: a scroll offset, a scroll bar, the visible height and the content height. Behaviour must stay exactly the same.

In ItemList, the layout builds a ProgressBar when the stacked height `y` exceeds the list height, passing the visible height and `y`, and keeps it in the inherited `hint` field. `update()` feeds the bar the list height and `spacing`. It also marks each child `inView` when `spacing + item.getY()` through the item's bottom overlaps 0..height. `offsetOf`, `isFullyVisible` and the scroll-to-widget loop all add or adjust `p.spacing` to move the content. So `spacing` is plainly a vertical scroll offset, not a gap between items. The comment in `update()` even has to say "spacing is the scroll offset", which shows the name is wrong.

Menu declares both fields. It uses `spacing` when computing each child's paint `top` and `paintY`, and in the next/previous navigation checks for oversized items. It paints `hint` to the right of the items. ProgressBar's names are just as opaque. `minY` is really the visible height and `maxValue` is the total content height, as the thumb math `height * minY / maxValue` shows. That is why I want to rename the whole chain together rather than only the ItemList side.

I'm choosing plain renames over any restructuring, such as moving the scroll state into its own object or computing it from the bar. The goal is readability with no behaviour risk. Every expression keeps its arithmetic and only the identifiers change. The new names are `spacing` to `scrollOffset`, `hint` to `scrollBar`, and in ProgressBar `minY`/`maxValue` to `visibleHeight`/`contentHeight`. I'm also updating the comments that mention spacing or the hint, including Menu's worked example and the note about absolute children ignoring the offset. The Dialog class has a local TextField called `hint`. It doesn't touch the Menu field, but its name now reads confusingly next to `scrollBar`, so I'm renaming it to `label`. While I'm there I'm giving its odd parameter names (`irq`, `str`, `widget`, `x`) meaningful ones: `color`, `text`, `body`, `action`.

`scrollOffset` and `scrollBar` are public on Menu, so every reference across the project has to move in the same step or the build breaks. I still need to search other subclasses and callers for `.spacing` and `.hint` on menus. I must keep the Dialog rename from capturing the Menu field by mistake, because the local previously shadowed the inherited `hint`. The sign conventions stay untouched: the offset is zero or negative when scrolled down, and ProgressBar divides by `visibleHeight - contentHeight`. Nothing beyond the names changes in `isFullyVisible`, which still compares against `-scrollOffset`.

There is no new behaviour to test. A regression check should pin down that an overflowing list still gets a bar of the visible height and that the thumb size and position match for a given offset. For example, track 96, visible 100 and total 200 should still give a thumb of 48. It should also check that `inView`, paint positions and scroll-into-view produce the same values as before.